The list adapters now take type parameters for their items and their header and footer models. The empty-state decoration still checks them by their bare names, so it stops compiling. It needs to keep working as before. It should find the header at the first position and the footer at the last, and count the ignored models among the items of any of the supported adapters.

EmptyDecoration branches on the adapter's concrete type in three places. Two are the header and footer checks, which compare getItemViewType against -1 at position 0 and -2 at the last position. The third gathers the data that ignoreModels is counted over: currentList for HeaderFooterListAdapter and BaseListAdapter, and items for RecyclerArrayAdapter. HeaderArrayAdapter is now declared with three type parameters, and the binding code casts BaseListAdapter and RecyclerArrayAdapter with one. A bare "is HeaderFooterListAdapter" on a generic class is rejected by Kotlin, which wants type arguments.

Concrete type arguments would be the wrong fix. The decoration cannot know what a given adapter holds, and those arguments are erased at runtime anyway. Unchecked casts would also be wrong, since they raise warnings for nothing. Star projections match any instance and still allow the read-only calls the decoration makes: getItemViewType, currentList and items. The values read out come back as Any?, which should suit ignoreModels, since it already receives items of unknown type. That still needs a look, as does whether DataItem.Item in the filterIsInstance call also needs a projection.

The behaviour must stay the same. A test should pin down three things. A header or footer adapter whose first or last view type is -1 or -2 is treated as having a header or footer. Any other view type is not. Ignored items are counted over the unwrapped data, excluding the header and footer rows.